A host part that asks the TCP reference owner manager for a reference to a named TCP gets a reference that goes stale once the program's references are cleared, as happens on an installation open. The part should keep following the TCP's current name, across renames and repeated opens.

Today getReference asks the strategy for the program's TCPReference to the name. It registers a TCPPermanentReferenceOwner holding that reference and returns the raw reference itself. That follows renames, but clear() gives the strategy a new reference under the current key. The part still has the old object, so after an open it no longer tracks the TCP. The owner is the thing the strategy keeps and hands the new reference to. So the fix is to make the owner a TCPRef and return it. It forwards getKey and dereferenceInUnderwayInstallation to whatever reference it holds now, and setOwnedReferences replaces that field, which can no longer be final.

Re-handing the returned reference to the part on every clear would need a callback into arbitrary owners, so reading through the owner is simpler. The owner keeps exactly one reference, so taking the first element of the collection is enough. The test should use itself as the live part. It should rename the TCP several times, saving and loading between renames, and check each time that getKey equals the new name and that dereferencing gives the same TCP as TCPSettings.getTCPByName.